The Glide model that avatar loaders pass in, built from a signed OSS URL plus its unsigned source URL, goes by a name that ties it to avatars only. It should have a name that says what it does, a URL whose cache identity stays stable, so it can serve other signed images. Every caller, including HelpBoostActivity, should use it.

In HelpBoostActivity, the loader gets a signed URL from ossManager.generateSignedUrlWithAutoRefresh(avatarUrl). It then hands Glide an AvatarSource(signedUrl, avatarUrl), with override(1024, 1024), CircleCrop and the default_avatar placeholder. LoadAvatarCoroutine and LoadPosterAvatarCoroutine build the same kind of model. The model probably fetches from the signed URL and keys the cache on the source URL, so a fresh signature does not cause a cache miss. Nothing about that behaviour is tied to avatars. The name AvatarSource suggests that it is.

I am renaming the type to StableGlideUrl and keeping its constructor shape, (resolved URL, source URL), so the call sites only swap the import and the constructor name. I am not adding a second, general type next to AvatarSource, because two classes doing the same job would drift apart. The class definition in util has to be renamed as well. The comment in LoadAvatarCoroutine needs updating, and any other files that use it probably need the same swap. A test should check that two instances with different signed URLs but the same source URL give equal cache keys.